When the pageable behind an open print preview is replaced while its page setup dialog is up, the preview must catch up once setup closes. Today the test only covers a document that shrinks. If the user was on the last page and the document grows, the page count, its label and the next/last navigation have to reflect the new length. Otherwise the user cannot reach the added pages.

The current test opens the preview and clicks the second top button, which shows the page setup dialog. While that dialog is up, it swaps in a 10-line `TextPrintingTest.numberedLines` document and then checks that `pageCount` and `pageCountLabel` read 2. That proves the count refreshes when a document shrinks. It says nothing about navigation when a document grows. If the dialog sits on its last page, `nextPageButton` and `lastPageButton` are disabled. A refresh that only rewrites the count could leave them disabled even though pages now exist after the current one. The preview's refresh path after setup closes probably needs to recompute the button enablement from the current page and the new count, and I still need to check how it does that today.

I'll change this test instead of adding another, so the same setup flow covers the harder case. It first clicks `lastPageButton`, then swaps in a 300-line document. It reads the expected count from `printer.getPageable().getNumberOfPages()` rather than hard-coding one, since page breaks depend on fonts. A guard that the count is above 4 makes sure the growth is real. The test then checks `pageCount`, the label text, and that next and last are both enabled before closing with the third top button.